The gallery detail screen's test and the capture service's test each carry a private fake of the device media store, and the two fakes disagree. The gallery one answers every scan with a fixed, made-up content URI, so its check that the system viewer opens "the picture" only compares against that constant. It never ties the viewer's URI to the file that was actually scanned. I want a single fake media store that both tests share. The gallery test should prove that the viewer receives the URI the scan returned for that very picture, so the two fakes cannot drift apart again.

Today GallayViewSpecActivityTest declares its own nested MediaProvider. Its call() stores the argument in a static scanned field and always returns "content://media/external/images/media/7" under Intent.EXTRA_STREAM, and the test registers it under the literal authority "media". CaptureServiceTest has a near-identical nested MediaScanStandIn whose call() returns Uri.fromFile(new File(arg)) and records nothing. So the same piece of the platform is faked twice with different answers. In the gallery test, the assertion on the view intent's data only proves that the constant made it through, not that the scanned file's URI did.

I'll move CaptureServiceTest's version into its own public class in the com.norderio.screenshot package. It keeps the file-URI answer, since the camera flow depends on writing to the file the app named. I'll add a public static scanned field so the gallery test keeps its check on what was scanned. Both tests then register that one class, and I'll use MediaStore.AUTHORITY instead of a hand-typed string so the registration follows the real authority. The gallery test drops its nested provider and the ContentProvider, ContentValues, Cursor and Bundle imports. CaptureServiceTest drops its nested class and the ContentProvider and Bundle imports, and imports the shared class. Whether its remaining imports are all still used needs a look.

The test should pin two things after waiting for the started activity. First, MediaScanStandIn.scanned equals pic.getCanonicalPath(), so the activity scans the canonical path. Second, the view intent's data equals Uri.fromFile(new File(MediaScanStandIn.scanned)), so the viewer gets exactly what the scan returned. The action stays ACTION_VIEW. I'll compare Uri objects rather than data strings. Because scanned is static and shared, a value left by another test could linger. Asserting the canonical path first, only after the viewer intent has appeared, guards against reading a stale path.